Single-player games that still declare only the older realm key in their manifest, with no "lenovo.open.appid" entry, end up with no pay app id after single init. The pay module then has nothing to charge against. Single init should take the pay app id from the same source as the rest of the SDK: the appid key first, then the old realm key. That way older manifests keep working, and a missing id fails the same way everywhere.

Today LenovoPayApi.singleInit reads the manifest itself. It calls Utility.getLenovoMetaData with its own GAME_APPID constant, "lenovo.open.appid", and passes the result to PayManager.setmPayAppId. LenovoGameApi already has getAppID, which reads the new appid key and falls back to the OLD_REALMID key. Its comment also says it throws when both are missing or empty. The pay side duplicates only the first half of that, so a manifest that carries only the realm key gives the pay module a null or empty id. I could add the realm fallback inside LenovoPayApi, but then two copies of the rule would drift apart. Instead I make getAppID public and call it from singleInit. That also lets me drop the local GAME_APPID constant and the Utility import. One consequence is that a manifest with neither key now fails at singleInit through getAppID's throw, not silently later on. That matches the fail-fast intent stated in its comment.

A test should remove "lenovo.open.appid" from the metadata, put "lenovoid:realm" as "old.realm", run LenovoGameApi.doSingleInit, and assert that PayManager's pay app id is "old.realm". The single-init path in LenovoGameApi is also gaining PopWindowApi.initForSingle. So a second test should start from a cleared AnalyticsDataHelper context, run single init, open the quit dialog, press close, and check that the callback reports true.